The disclaimer screen class and several sibling Compose UI files do not compile. Their local variables and constructor calls use layout type names that exist nowhere in the project or its Compose dependencies: a column and row measure-policy type, a fill modifier type, a weight modifier class, and a spaced-arrangement pair. I want these files to build against the real Compose foundation and UI APIs. The screens must look and behave exactly as intended today: same padding, same weights, same 16-unit button spacing, and the same order of node updates. Without this the rent app cannot build.

In `DisclaimerContent`, each composable body builds its layout the same way: a column or row measure policy, then the compound key hash, the current composition locals, the materialized modifier, and the node setters. The declared types along that path are `ColumnMeasurePolicy`, `RowMeasurePolicy` and `FillModifier`. Weights come from `new WeightModifier(1.0F, true)`. The disclaimer's button row uses `new SpacedArrangement(16.0F, new SpacingAlignment(0))`. None of these types resolve, and the file has no import that would supply them. The sibling files `RentSummaryComposables`, `RentUiComponents` and `RentDetailScreen` have the same problem with the same names, plus a few more, such as a rounded-shape type and separate horizontal and vertical arrangement types.

The fix is to use the types Compose actually provides. `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` can be typed as the plain `MeasurePolicy` interface, because the code only passes the result on to the node setters. The fill-width value from `SizeModifiers.FILL_MAX_WIDTH` becomes `Modifier`. It is later fed to `ModifierUtils.paddingSides` and `ModifierUtils.materialize`, and both take a `Modifier`. The weight objects become `LayoutWeightElement`, which takes the same float weight and boolean fill arguments, so the arguments stay as they are. I also need imports for `LayoutWeightElement`, `Modifier` and `MeasurePolicy`.

I could invent small local classes with the missing names so everything resolves. I would rather not. Those classes would not carry Compose's real layout behaviour, so a weight would not actually share out space inside a row or column. Widening to interfaces where the code only passes values along also keeps each declaration tied to what the call site needs.

The arrangement in the button row is the least clear part. I plan to write it as `new SpacedBy(16.0F, new DialogContent(0))`. The name `DialogContent` is unclear for an alignment argument, so I need to confirm that its constructor takes that int and gives the intended alignment. Several other names here also still need checking: `VerticalAlignment`, `TextAlignment`, `FontWeights`, `Alignments`, `LayoutCommons` and `ScrollSupport`. I leave them untouched, but the build will tell me whether they resolve.

Behaviour must not move. The weight logic stays as it is written. It clamps 1.0 against `Float.MAX_VALUE`, and for the primary button it assigns `weight` inline. The `Preconditions.fail("invalid weight; must be greater than zero")` guard also stays. The group-skip condition stays too: in the status card it checks `(changed & 0x11) != 16`. The order of measure policy, key hash, locals and modifier matters because the node setters expect that sequence. I am only changing declared types and constructors, not the order of calls.

For verification, the first bar is that the module compiles with these files. A UI test should then pin down the layout. The disclaimer body text should take the leftover height between the title and the button row, and it should scroll. The two buttons should have equal width with 16 units between them. The row should have 24 units of bottom padding. In the tenant card, the weighted spacer should push the series number to the far end of the row after the status badge. Similar checks on the rent summary rows should confirm that the two weighted halves still split the width evenly.